The internship registration's dates step does not send the weekly schedule correctly. The per-weekday periods entered on the step should reach the registration request so the server receives them, for example Monday's finish time. That way the registration goes through and the step closes.

ContractRegistration copies each entry of contract.entries into request.weeklySchedule, keyed by the step's own weekday value as-is. WeekScheduleMapper, which RequestMapper uses to build the InternshipContract, probably looks days up by query.Weekday rather than by the step's weekdays.Weekday. In that case every lookup misses, and the schedule comes out empty or incomplete. Both enums name the same days, so the fix is to convert the key by name with query.Weekday.valueOf on the enum's name before inserting it. I'd rather do that here than make the mapper accept either type, because the map is untyped and the conversion belongs where the form is filled in. It needs a look whether every weekday name in the step's enum exists in query.Weekday. If one doesn't, valueOf throws.

A test should drive the dates step with dates and a Monday period, confirm, and check the createInternship variables. The startDate and weeklySchedule.mon.finish fields should carry the entered values, and the activity should finish.